The winback offer popup does not survive the system recreating it, for example on a rotation. After the activity comes back the popup is shown again, but it has lost the plan it offers, the cheaper alternative and the campaign details it was opened with. Tapping subscribe then no longer carries the original utm_source and related values into the subscription screen. The popup should come back after a rotation with the same offer and the same attribution, so tracking stays correct and the purchase flow still works.

Right now `build` creates a `WinbackDialog` and writes the bean, the cheapest bean, the more-offers flag and the five utm strings straight into instance fields. That works until the fragment manager restores the dialog. It re-creates the fragment through its no-argument constructor, so every one of those fields comes back null or false. The popup reappears, but the subscribe action hands on nothing. Fields set from outside are simply not part of what the framework keeps.

The fix is to put everything into an arguments bundle in `build` and read it back in `onCreate`. That path runs both on a first show and on a restore, so there is a single source of truth. Saving and restoring in `onSaveInstanceState` would also work, but it needs two code paths. Arguments are the normal home for construction inputs. This relies on `SubscriptionBean.ResultsBean` being Serializable, which I still need to check. The awkward case is the cheapest plan. Callers may pass the same object for both. After serialisation the restored copies are distinct objects, so anything comparing them by reference would suddenly treat them as two different plans. I therefore store the cheapest bean only when it differs from the main one, and store null otherwise. I still need to look at how `mCheapestBean` is used, to confirm that null is handled there the same way as "same plan".

A Robolectric test in `HomeListFragmentTest` should launch `MainActivity` with utm_source "push" and wait for the "First month PHP 49" popup. It should then recreate the activity, see the popup again, click `btn_subscribe`, and assert that the started `WinbackActivity` intent still carries "push".